Payment reminders only warn on the day a payment falls due. By then it is often too late to move money or prepare. Users want to choose how many days ahead the daily reminder warns them: the same day, or 1, 3 or 7 days before. The choice should be kept across restarts and shown on the reminders screen. The notification should then cover every payment due within that window and say how far ahead it is looking.

Today the schedule store in the reminder_preferences DataStore exposes only the schedule: on or off, hour and minute, plus setters like setEnabled. It has nothing for a lead time. I'll add a new preference key for the days before and expose it as a Flow<Int> read straight from dataStore.data. The existing schedule flow goes through an unclear BackupFlowCollector/BackupTransform wrapper that I'd rather not extend. On an IOException the read falls back to empty preferences, so a read failure yields the default rather than killing the flow. Any other error is rethrown.

A missing value means 0, the same day. Both reading and writing clamp to 0..7, so a bad stored value can't widen the worker's window. The screen offers 0, 1, 3 or 7, but the store only enforces the range. The screen needs one value carrying enabled, days, hour and minute, so I combine schedule with the new flow into a ReminderState. The view model exposes that and forwards changes through setDaysBefore. The worker reads the first value and builds the schedule from today to today plus that many days. It also picks a different notification string when the value is non-zero, so that string resource has to exist. Tests should pin down the default of 0, clamping on both read and write, the combined state, and the worker's date range.